The is-expanded guards for the literal and array-literal placeholder cases must keep matching the right marker terms now that the shared constant table in trans is changing elsewhere. If these guards check the wrong marker, cycles of injections could be followed twice or expansions wrongly skipped.

In the Literal_Plhdr case, the code loads trans.const1592 as the marker term, keeps it as checked, and passes it to is_expanded_0_0. If that returns null, the term has not been expanded yet. The ArrayLiteral_Plhdr case does the same with trans.const1622. The comment explains the purpose: the is-expanded rule is set before recursing, so a cycle of injections is not followed twice. Other changes in this work add a constant to trans at an index below both of these. Every later constant moves up by one, so the old indices would now point at neighbouring terms, not at the intended markers.

The fix is only to move each reference up by one, to const1593 and const1623. The control flow stays as it is. I still need to check every other trans.constNNNN reference in this file, and in other files that use trans, at or above the insertion point. A test should expand a grammar with an injection cycle through each placeholder kind. It should confirm that each one is expanded exactly once and that the marker term set matches the one checked.